The message handler in ChannelScanFragment switches on raw numbers (1, 2, 3, 4, 5, 601–605). It also reads bundle entries with literal strings such as "KEY_ERROR" and "channels". These have to match what VBoxSetupService sends, but nothing ties them together. A renumbered message or a renamed key in the service would fail silently, and the fragment would simply stop reacting. The fragment should refer to the service's own message codes and bundle keys. That way the protocol has one definition, and the handler says what each case means.

Today the handler's switch on msg.what matches bare integers. It routes 1 and 2 to the error callbacks and 3, 4 and 5 to scan init, scan started and progress. The 60x codes cover guide-scan start, completion and error, plus the two channel-backup cases. Error payloads are pulled with the literal "KEY_ERROR", and getScannedChannels reads the literal "channels". The only clue to what a number means is the comment saying the codes are "as sent by VBoxSetupService" and the name of the callback it calls. The real problem is duplication: the service is the source of truth, and this fragment keeps its own copy of the protocol.

I'll replace each literal with the service's named constants. MSG_ERROR, MSG_SCAN_STATUS_ERROR, MSG_SCAN_INIT, MSG_CHANNEL_SCAN_STARTED and MSG_SCAN_PROGRESS cover the scan cases. MSG_GUIDE_SCAN_STARTED, MSG_GUIDE_SCAN_COMPLETE and MSG_GUIDE_SCAN_ERROR cover the guide scan. MSG_CHANNEL_BACKUP_EXISTS and MSG_CHANNEL_BACKUP_RESTORE_FAILED cover the backups, KEY_ERROR the error payload, and VBoxSetupService.ClientHandler.KEY_CHANNELS the channel list. Redefining local constants in the fragment would only rename the duplication, so pointing at the service's definitions is the better option. Since these constants go in case labels, they must be compile-time constants (static final primitives). I still need to check that in the service, along with how they are imported or statically imported. I also need to confirm that each one maps to the number it replaces, for example that MSG_GUIDE_SCAN_COMPLETE is 602 and MSG_CHANNEL_BACKUP_RESTORE_FAILED is 605. If any value differs, behaviour changes.

The handler bodies stay as they are, including the postAtTime scheduling against lastRowUptime for guide-scan completion, so only the labels and keys change. Two duplicate values would stop compiling, which is a useful guard. A test should send each message code from the service's constants and check that the matching callback fires. It should also check that a bundle built with the service's keys is read back correctly, both for errors and for the channel list.